The vegetable list code has misspelled and unclear names that make it harder to read and search. The adapter's application-context field has an unclear name, its constructor parameter is called "activity2", and the helper that turns display names into resource names is spelled "getAcurate…". The same misspelling appears in the activity, along with a "notResommended" map and a "splashTread" thread. These should be correctly spelled and descriptive names, with no change in behaviour.

In the adapter, the constructor takes `activity2` only to assign it to the `activity` field, and it stores the application context in a public field called `myucontext`. The private helper `getAcurateVegetableName` builds the raw-resource name that "_thumb" is appended to for each thumbnail. The activity has its own private copy of that helper, with the same misspelling, and the comment in the adapter says the two mappings must stay identical so thumbnails and detail images resolve to the same names. I rename the field to `applicationContext`, the parameter to `activity` (using `this.activity` to assign it), and the helper to `getAccurateVegetableName`. I fix the activity's helper at the same time so that the paired methods can still be found by one search. I'm not merging the two helpers into one shared method here. That would change structure, and this pass is only about names.

Because `myucontext` is public, other code could refer to it. I need to search the project for any uses before renaming it. The other renames are private or local: `notRecommendedVeg` in the activity and `splashThread` in the splash screen. The activity's check against the literal key "vegetableName" is left as it is, since this pass changes no behaviour. There is nothing new to test. The check is that the project builds and that thumbnails and detail images still load for names like "Basil/Mint".